In the privilege search screen, two methods have names that say nothing about what they do. showBackToHomeDialog sets up the search state: the controller, the lists, the page sizes and offsets, and the caller's position. openCamera fetches a page of recent searches. No dialog is shown and no camera is opened. Anyone reading onCreate, the scroll-to-end paging, the clear-search path or the insert-success callback gets misled. The wanted outcome is that these methods carry names that match their behaviour, and that the comments which refer to them agree. Nothing about how the screen behaves should change.

Today onCreate calls showBackToHomeDialog, then setupLayout, then openCamera. showBackToHomeDialog builds the PrivilegeSearchController, sets recentPageSize and the other page size to 20, sets both offsets to 0 and reads the caller's position from the intent extras. openCamera shows the loading overlay, sets recentLoading and sends a GetRecentSearchesRequest starting at recentOffset. openCamera is also called from three other places. One is the scroll listener, when the list is idle at the last item and neither recentLastRecord nor recentLoading is set. Another is the branch that clears privilegeList and resets searchMode to 0. The third is onInsertRecentSearchSuccess, when searchInput is empty.

The names look like leftovers from some unrelated screen. The same misleading names appear in the sibling activities: detail, nearby map and filter. There each one stands for something different again, which makes cross-file reading worse. I'll rename showBackToHomeDialog to initSearchState and openCamera to loadRecentSearches. I'll also fix the field comment on privilegeList and the onCreate comment, which name the old method. I'm choosing plain renames over restructuring, such as folding the init into onCreate or merging the paging calls. The ordering constraint matters: the init must run before setupLayout because the adapter takes the lists. A named method keeps that constraint explicit and keeps the change purely behavioural-neutral.

Both methods are public, so I need to check whether anything outside this activity calls them. The controller might call back into the activity, or tests might. Any such caller has to be updated in the same pass, or the build breaks. The sibling activities get their own names that fit their own meaning. For example, the detail screen's load becomes loadPrivilege and its favourite toggles become insertFavourite and deleteFavourite. They should not share one generic name. Reflection or string-based lookups of these names seem unlikely in an Android activity, but a quick search is still worth doing.

Since behaviour must not change, a test should pin down a few things. On creation, one recent-searches request goes out with offset 0 and page size 20. Scrolling to the end while idle requests the next page only when not already loading and not at the last record. Clearing the input resets to recent-search mode and reloads. A successful insert reloads recents only when the search field is empty.